The red-envelope info view has public methods whose names say the wrong thing. The like counter methods are called `parse` and `cancelParse`, although they bump the praise count up or down and parse nothing. The methods that switch between the system-ad layout and the user-info layout are called `isSystem` and `isUser`, which reads like boolean queries even though they return nothing and change visibility. Callers and readers are misled, for example into expecting a return value. The names should describe what each method actually does, with behaviour left exactly as it is.

Today `parse()` reads `txt_praiseNumber`, parses it with `Integer.valueOf` and writes back the value plus one. `cancelParse()` does the same but subtracts one, with no floor, so "0" becomes "-1". Both are about praise, and "parse" looks like a misspelling of it. `isSystem(AdvertisingBean)` fills and shows `view_advertising` only when the type is 1. In every case it hides `linear_redEnvelopesInfo`. `isUser()` shows the info block and hides the ad. Inside `showAdvertising` this gives the confusing line `red.isSystem()` followed by `isSystem(red.getAdvertising())`: one is a boolean getter on the bean and the other is a void view mutator with the same name.

I'm renaming them to `praise`/`cancelPraise` and `showSystem`/`showUser`. The `show` prefix matches the existing `showAdvertising`. I considered keeping the old names as deprecated delegates, but these are view methods inside the app with few callers, so a clean rename is simpler. I also considered folding the two praise methods into one that takes a boolean, but that changes the call shape and is outside the scope of a rename.

The activity's praise toggle calls `parse`/`cancelParse` after flipping `isPraise`, so it has to switch to the new names. Comments that mention the old names also need updating: the binding note in the constructor and the note in the ViewBinding `unbind`. I still need to search for any other callers of `isSystem`/`isUser` outside this class. When searching, I must not confuse them with the bean's `isSystem()`.

Behaviour must not change, and a test should pin that down. `praise` turns "12" into "13". `cancelPraise` turns "0" into "-1". Text that isn't a plain integer still throws NumberFormatException. `showSystem` with type 1 shows the ad. With any other type it leaves the ad's visibility untouched, and in both cases it hides the info block. `showUser` shows the info block and hides the ad.